The food amount keypad accepts one decimal place, but the entered amount is cut to a whole number. If I enter 1.5 bowls, the log records and shows 1. If I enter 0.5, the entry is refused as if nothing were entered. Fractional food amounts should be kept exactly as typed, both when recording and when shown in the day log, so that calorie logs stay accurate.

Right now EditFoodDialog parses the keypad text as a Double and then calls toInt() on it before checking `amount > 0` and passing the result to an `(Int) -> Unit` callback. Everything after the decimal point is dropped. A value below one, such as 0.5, therefore becomes 0 and is rejected. The truncation is not a dialog-only problem, though. DietClockItemParam and UpdateDietClockInParam carry `quantity` as an Int, and the day-log binder uses toInt() for display, with a comment that admits 1.5 shows as 1. So I am widening the whole path to Double and not rounding anywhere along it. In the dialog I keep the parsed Double, fall back to 0.0, and change the callback and newInstance signatures to `(Double) -> Unit`.

Every caller of newInstance then needs a look to make sure it accepts a Double. The two param classes move to Double. The binder formats the amount with stripTrailingZeros so that 2.0 still reads 2. TakePhotoActivity builds its items from `seekFoodWeight`, so it has to pass a Double; it still goes through toInt() first, which is worth checking.

A test should confirm that the untouched "0" is still refused with "请输入食物数量！". It should also check that nothing reaches DietClockCache and that the dialog stays open. Ideally another test checks that 1.5 arrives as 1.5.